In the non-aarambh builds, opening the Report tab lands on the CUSTOMER page rather than REPORT. Callers that pass upTabPos 1 expecting the leaderboard get REPORT instead, while aarambh builds show LEADERBOARD at that index. The same index means different pages depending on the build. Index 0 should open REPORT and index 1 should open LEADERBOARD in every non-aarambh build, with CUSTOMER still available.

Right now ReportsFragment builds its ViewPagerAdapter in two orders. When isAarambh is "yes" it adds CAPTURE and then LEADERBOARD. Otherwise it adds CUSTOMER, REPORT, LEADERBOARD. Then it calls setCurrentItem with the "upTabPos" extra from HomeFragmentActivity.hIntent, defaulting to 0. So a plain open of the non-aarambh Report tab shows CUSTOMER, and upTabPos 1 lands on REPORT instead of LEADERBOARD. The existing comment even admits the index is mode-dependent. I could make every caller pick an index per mode, but that scatters the knowledge around the app. Reordering the pages keeps the callers untouched. REPORT comes first in non-aarambh mode, LEADERBOARD stays second in both modes, and CUSTOMER moves to the end behind a second !isAarambh check.

In aarambh mode index 0 is still CAPTURE, and nothing changes there. Anything that navigates to CUSTOMER by its old index 0 would now get REPORT, so I should check for callers that expect it and point them at index 2. Both comments need updating too. A test should open the Report tab with no extra and assert the REPORT title. It should also open it with upTabPos 1 and tabPosition 4 and assert LEADERBOARD.